The news home tests check the under-floor pull-down but nothing checks pull-to-refresh on a channel's article list. Pulling a channel list down a short distance should reload it from the server, so that an article published after the list first loaded shows up. Without a test, a regression in refresh could go unnoticed while the floor gesture still passes. A test is wanted that adds a new article on the server, pulls the list down a little, and expects the new title to appear.

The existing floor test in NewsHomeTest opens the home and drives a long drag to open the floor. I need the opposite case: a short pull that refreshes the channel and does not open the floor. First I wait until the current tab, found through home.pagerAdapter.getFragment(home.mvp_news.getCurrentItem()), is showing "龙井茶园迎来春茶采摘季". That way the first load has finished before I touch the server. Then I take its XRecyclerView from getXRecyclerView().

To make the reload observable, I add a new record to the fake server's "news_articles" store. It gets id art40, channel c_tj, and the title "灵隐景区延长开放时间", with a sort_number of "1010". It has to land in the same channel the tab shows. I build it with JsonParser.parseString, which needs a new import next to JsonObject. If that article can only come from a new request, then seeing it proves the list refetched and did not just redraw cached data.

The gesture is an ACTION_DOWN at y=10, then moves in steps of 20 from 30 up to 270, then ACTION_UP at 270. All events go to the list through dispatchTouchEvent. The drag is much shorter than the floor test's, which ends at 900, so it should set off XRecyclerView's refresh header and not the floor. Whether 270 is past the refresh threshold on the test screen probably depends on the header height, so I should check that. The test must pin down that the new title appears in the list.